Uploading a new profile picture from the personal settings screen often does not work. If the user picks an image from the gallery, the upload tries to read a file that does not exist, because the picked image comes back as a content reference, not a file path. If the server refuses the pre-upload request, the waiting dialog stays on screen with no error message. Upload callbacks that arrive after the screen has been torn down can also crash. The avatar upload should work for gallery picks, and every failure should end with the dialog closed and an error shown.

Right now the upload is built from new File(uri.getPath()) inside postFile. That works for a file:// URI, such as a camera capture written to a known path. A gallery pick usually returns a content:// URI, though. Its path is a provider-relative segment, not a location on disk, so OssUtils.getPutReq gets a File that is not there and the PutObjectRequest fails. I need a real filesystem path before building the request.

I'll add a small helper. For the "content" scheme it queries the ContentResolver for MediaStore.Images.Media.DATA, takes the first row, and closes the cursor in a finally block. In every other case, including a null cursor or an empty result, it falls back to uri.getPath(), so the file:// case behaves as it does today. The other option is to copy the stream from openInputStream into a cache file. That would cover providers that expose no DATA column, but it needs temp-file cleanup. Since getPutReq takes a File, the query is the smaller step. Providers that return null for DATA are still an edge case I should check later.

In the response handler, a false SystemUtil.getStatus result currently does nothing at all, so the progress dialog never closes. I'll add an else branch that calls netErrorMsg() and dismissWaitProgressDialog(), the same way failures are reported elsewhere.

The OSS callbacks run on a background thread and may fire after the activity has nulled out handler, probably in onDestroy. I'll read handler into a local once and only call sendMessage if it is non-null. That avoids both the race and a NullPointerException. Nothing else in the class needs to change except the Cursor import.

Tests should cover a gallery content URI, which should resolve to an existing file and upload; a camera file URI, which should keep working; a status-false response, where the dialog closes and the error shows; and leaving the screen while an upload is in flight, which should not crash.